When the system restores the "create order from device alert" screen in a new process, the alarm it was opened for is lost. The order form then has no alarm details, and initialisation may fail. The screen should keep and show the same alarm after recreation, as the device alert detail screen now does.

Right now `start` stores the bean only in the static `alertDetailBean` and launches a bare intent. On init the screen passes that static straight to `initDeviceAlertInfo`. A static lives only as long as the process. If the system kills the app and recreates this activity from its saved intent, `alertDetailBean` is null and the alarm information is gone. The fix is to carry the bean as a serializable "alarm" extra in `start` and read it back from `getIntent()` before `initDeviceAlertInfo`. That matches what `DeviceAlertDetailActivity` now does with the same key. `getSerializableExtra` only works because `AlarmModel.RowsBean` is already Serializable.

I still set the static in `start`, because other code probably reads it and it stays the shared reference. Re-reading into it on init keeps it in step with the intent. A launch without the extra would null it, so every caller should go through `start`.

The test should start the screen through `start`, build it from the intent that was actually launched, clear `alertDetailBean` to simulate a new process, and recreate the activity. The order flow must then still work with the same alarm.